The appointment mapping code still builds on the old `rxfn.Mapper` interface and on the `SqlAppointment`/`SqlDoctor`/`SqlNote` row types, along with DAO calls such as `selectDoctor` and `selectNotesForAppointment`. The rest of the data layer is moving to RxJava 3's `Function` and to the renamed content types and DAO methods. `AppointmentMapper` needs to follow so it keeps compiling and plugs into RxJava 3 streams. Its behaviour must stay exactly the same.

`AppointmentMapper` is a two-kind mapper. In kind 0 it walks a list of `SqlAppointment` rows and, for each row, runs `doctorDao.selectDoctor(id, it.doctorId).executeAsOne()` and `noteDao.selectNotesForAppointment(it.id).executeAsList()` synchronously. It wraps each result in `AppointmentDetails` and passes it through `database.toDomain`, keeping the input order. Sibling classes such as `AppointmentListMapper` and `AppointmentFunction` are switching to `io.reactivex.rxjava3.functions.Function` and to the `app.content.Appointment`/`Doctor`/`Note` types. The DAO methods are becoming `findByIdAndUser` and `observeApplicationsByTrial`. If this class stays on `rxfn.Mapper` and the old names, it no longer compiles and can't be passed to RxJava 3 `map`.

The smallest safe move is to retype it rather than restructure it. I swap the interface and imports, change the loop variable and casts to `Appointment`, `Doctor` and `List<Note>`, and call the renamed DAO methods with the same arguments. Wrapping the old mapper in an adapter would only keep the dead types alive. The argument order stays unchanged in the renamed doctor lookup: the mapper's `id` first, then `it.doctorId`. The row's own `it.id` still feeds the notes query. The `apply` signature needs a look, because RxJava's `Function.apply` declares `throws Throwable`, and kind 1 should still work with the new interface. A test should confirm that an empty list maps to an empty list, that output order matches input, and that each row triggers one doctor query and one notes query with those same arguments.